The device details state no longer builds. Several of its calls use named arguments and a member access that do not match the types they target: the sensor channel entries, the virtual sensor title helpers, the plot overlay state, the plot state, and the probe-inserted check on the scrub prediction state. Nothing else can be built or run until this code compiles again. It should then produce the same channels, scrub overlay line, readouts and plot state as before, using the same parameter names the device card state already uses for the shared types.

Right now the device details state builds its graph channels, scrub overlay and plot state with named arguments such as convertCelsius, virtualSensorLabel, surfaceLabel, ambientLabel, sensors, scrubTop, scrubBottom and graphedSensors. The device card state builds the same PlotOverlayState and PlotState with scrubbedSensors, scrubLineStart, scrubLineEnd, sensorsGraphed and temperatureUnits. So the shared types have probably settled on those names and this file was never updated. The same likely applies to the channel constructor, which now takes shouldConvertTemperature and virtualTitle, and to virtualSensorTitle and titleForRole, which take surfaceTitle and ambientTitle. I'll confirm each signature in the project before I edit.

The probe-inserted check is a separate case. The scrub branch reads scrubState.predictionState.isProbeInserted as if it were a property. The card view model now calls predictionState.isProbeInserted() on the prediction state and imports isProbeInserted from the app package, so it is probably an extension function. I'll call it the same way here. The non-scrub branch keeps using the state's own isProbeInserted boolean.

I could add default parameters or overloads on the shared types so the old names keep working. I won't, because two names for one argument would let the details and card states drift apart again. It is better to align the callers with one vocabulary.

All of this is renaming only, and the values passed stay the same. The "Sur" and "Amb" titles stay. The overlay line still runs from 0f to plotMeasuredState.yAxisYOffset + scrubberHeight. shouldConvertTemperature is still true in the scrub readout and false in the live readout. The surface reading is still suppressed when the probe is not inserted. The edge case I care about is that isPortInserted in scrub mode comes from the scrubbed prediction state, not the live flag, and the function call must keep that.

Elsewhere, the details view model also needs the renamed fields: showTenths, height, showMenu, selectSensorList, and the named scrubMode in copy. The new screen gets the view model through hiltViewModel, so the view model needs the HiltViewModel annotation tied to its assisted factory. A test should build a DeviceDetailsState with scrubbing on and off. It should assert the channel virtual titles for inserted and not-inserted probes, the overlay's scrubLineStart and scrubLineEnd values, and that plotState carries sensorsGraphed and temperatureUnits through unchanged.